The message local source exposes its stored values through a clumsy API. There are "2"-suffixed getters like sentDatetime2 and dateTimeFormat2, and separate setCurrent… setter methods. Callers such as MessageViewModel have to use both forms. The source is moving to plain read/write properties: sentDatetime, receivedDatetime, dateTimeFormat, currentMessageContent, currentNameSms, currentPhoneSms and currentMessageRepeat. This view model needs to keep compiling and to store and read the same values.

MessageViewModel reads times through sentDatetime2, receivedDatetime2 and dateTimeFormat2. It writes through setCurrentMessageContent, setCurrentNameSms, setCurrentPhoneSms and setCurrentMessageRepeat. Now that messageLocalSource exposes plain properties, those names will no longer resolve. So I switch getTimeRange and formatTime to read sentDatetime, receivedDatetime and dateTimeFormat. The setters become property assignments. I could add forwarding wrappers with the old names on the source, but that would keep two names for one value. Other callers like SmsScreenMapper and SmsSender are already moving to the property names, so assigning directly keeps everything uniform.

Behaviour should stay identical. setRepeat still turns non-numeric or overflowing text into 0 via toIntOrNull() ?: 0; for example "3" gives 3, while "", "abc" and "99999999999" give 0. The parser's precedence inside the assignment is fine: the elvis result is what gets stored. I still need to confirm that each new property's setter persists the value the same way the old method did, and that receivedDatetime and sentDatetime return the same stored longs as before. A test should check that setRepeat("abc") stores 0 and setRepeat("3") stores 3. It should also check that setName, setPhone and setContents round-trip through the properties, and that getTimeRange returns sent then received.